When a product's order/details screen is closed, the Volley request queue it created keeps its worker threads running. Opening and closing details repeatedly piles up stray threads in the process. Closing the screen should stop its request threads, just as the category page should.

In Order, the slider-loading code builds a local RequestQueue named queuess with Volley.newRequestQueue(this) and uses it to fetch the product by ID. Nothing keeps a reference to that queue, so nothing can stop it. Volley's cache and network dispatcher threads outlive the activity, and each visit leaves more of them behind. The fix is to promote queuess to a field, still assigned where the request is built, and to override onDestroy to call stop() on it. The queue may never have been created, for example if that branch did not run, so I guard with a null check. Reusing one queue across reloads, which the category page does, is less needed here: Order makes one request per load, and stopping in onDestroy covers the leak.

A test should build Order through an ActivityController and wait for the name to show. It should then run pause, stop and destroy, and wait until the count of threads whose class is under com.android.volley falls back to the count taken before.